In MyInfoActivity2, and in many other screens, the response codes 200 (success) and 403 (token invalid, account signed in elsewhere) are written as bare numbers in every network callback. That makes the meaning unclear, and the value can drift between screens. These checks should refer to one shared, named definition of each code, with no change in behaviour.

Today the user-info callback in MyInfoActivity2 compares getCode() against the literal 200 to fill in the profile. It compares against the literal 403 to clear the stored user fields and send the tologin broadcast. Any other code is ignored. The same pattern is copied across other screens such as AlterPwdActivity2, MsgFragment and ZhiDuiFragment. There, 200 and 403 appear inline, in some files with a comment to explain them. A comment here already notes that another profile screen uses code 0 for success. That is exactly the kind of mismatch bare numbers hide.

I'll point these comparisons at shared names in Constants, HTTP_RESULT_OK and HTTP_RESULT_TOKEN_FAIL, and import Constants where a file lacks it. I won't add a helper such as isOk(result), because a named value keeps the change mechanical: the null checks and branch order stay exactly as they are. I still need to confirm that the two constants hold 200 and 403. I also need to leave the code-0 screen alone. A test should pin down that 200 still fills the profile, 403 still clears credentials and broadcasts, and any other code does nothing.